The account-option entry points on the base API activity carry generic message-callback names like onAlertMessage, onRefresh and onVersionMessage, but they actually open identity, confirm logout, change the password, or fetch addresses, discounts and so on. Maintainers cannot tell what each option does from its name. The hooks should be named for the account action they perform, with no change in behaviour.

Today ApiActivity declares nine no-op methods under a "dummy callbacks" comment: onRefresh, onResponseBody, onPaymentMessage, onOrderMessage, onWishMessage, onAlertMessage, onContactMessage, onCustomerMessage and onVersionMessage. AccountOptionsAdapter calls them per AccountActions case, and AccountOptionsActivity overrides them to send requests like get_customer_cart_rules or to start IdentityActivity and PasswordActivity. MainActivity overrides onRefresh for its logout dialog. The mapping is arbitrary: onAlertMessage opens identity while ALERTS already uses requestAlerts, and onVersionMessage opens the password screen. Every parameter, whether named message or content, is really the option title.

I rename each hook after its action, for example confirmLogout, openIdentity, requestDiscounts and openPassword, and call the parameter title. That matches the existing requestAlerts and requestCustomerOrders style. The base versions stay empty, now commented as "not offered here". The overrides in AccountOptionsActivity and MainActivity and the adapter's calls all change together. IdentityActivity.value becomes title. A test should check that each option dispatches to the same request key or screen as before, with the title passed through.